On the collection list screen, paging has two problems. The "no more data" state is decided before the new page is counted, so it can be wrong. When loading more fails, the load-more indicator never finishes and stays stuck. Both should end correctly.

In the load-more branch of the success callback, finishLoadMore is called with a no-more-data flag computed as dataList.size() < num. At that point dataList.addAll(list) has not run yet, so the comparison ignores the page just received. The flag can be wrong: it can be true when the post-add size has already reached num. Reordering so addAll runs before the call would also work, but the code after addAll handles the select-all mode 102 and may depend on the order. So I keep the order and compare (dataList.size() + list.size()) against num instead. That is exactly the post-add size.

In the failure path, loadStartIndex and loadEndIndex are rolled back by LOADING_COUNT, but nothing tells the view to stop its load-more animation. I call finishLoadMore(false, true) there. What the second argument does on failure in the activity's finishLoadMore still needs a look. Tests should cover a final page that exactly reaches num, and a failed load-more that ends the spinner.